The flash-pay click listeners cannot be redirected by the runtime patch mechanism the way other classes can. Each one holds its redirect hook in a static field named `redirect`. The patch tooling probably looks for that hook by a fixed, conventional field name, so a patch for these listeners is likely never wired in, and their clicks and factory methods always run the built-in behaviour. I want every flash-pay listener to expose its hook under the name the tooling expects, so patches for these classes take effect like they do elsewhere.

Today each listener, including FlashPayClickListenerB, declares `public static ChangeQuickRedirect redirect`. Both `onClick` and the static `create` pass that field to `PatchProxy.isSupport` and, when support is reported, to `PatchProxy.accessDispatch`. Otherwise `onClick` calls `fragment.onGuideBNotUseNow(view)` and `create` returns a new FlashPayClickListenerB. Nothing in the class ever assigns the field. It only becomes non-null if something outside sets it, probably by reflection using the conventional name `changeQuickRedirect`. With the current name that lookup likely misses, the field stays null, and the fallback branch always runs.

The fix is to rename the field to `changeQuickRedirect` and keep it `public static` with the same type. Every use in both `isSupport` and `accessDispatch`, in both methods, has to change with it. The hash strings, the `4611686018427387904L` constant, the `false` and `true` flags, the receivers (`this` for the instance call, `null` for the static one), and the Class arrays all stay as they are. I considered teaching the tooling to accept `redirect` as well, but that would make these classes a special case instead of following the shared convention. Keeping both fields is worse, because the hook would then live in two places. The same rename has to go into FlashPayClickListenerC, D, E, FlashPayFirstClickListener, and whatever other listeners declare a `redirect` field. Any code that still refers to `redirect` by name needs a look, because it would stop compiling or, through reflection, silently stop working.

A test should use reflection to confirm that each listener class has a public static field named `changeQuickRedirect` of type ChangeQuickRedirect. With the field null, a click must still reach `onGuideBNotUseNow`, and `create` must return a fresh FlashPayClickListenerB on every call. With a redirect installed that claims the method, the fragment callback must not run.